The trust-service pinned-key handler leans on an unclear, non-standard `CollectionsKt2` helper and a cryptic `s()` accessor on the pinned-key message. That makes the autodiscovery pinning path hard to read and keeps it tied to a helper that should go away. The handler should use the standard Kotlin collections utility and the descriptively named settings accessor, with no change in behavior.

At present the handler sends a `TSPinnedPublicKeyMessage`. It treats the response as usable only when the status code is 200 and `message.s()` is non-null. It then reads `s()` again, takes `getPinnedHosts()`, picks the first host with `CollectionsKt2.firstOrNull`, and persists it with `PinSource.AUTODISCOVERY`. I want to switch to `kotlin.collections.CollectionsKt.firstOrNull` and to `message.getSettings()`. The sibling `TrustServiceDsHandler` is getting the same cleanup: `isSucceeded()`, `getServiceUri()` and `getHost()` replace single-letter calls, and a helper import is dropped. I'm doing a minimal rename here rather than restructuring the null checks, so the control flow stays identical.

Edge cases stay as they are. A null settings object or null pin list still leaves `firstPin` null. An empty list also yields null from `firstOrNull`, and the state is still persisted. I still need to confirm that `getSettings()` exists on the message and returns the same object `s()` did, and that no other caller depends on `CollectionsKt2`. A test should check that a 200 response with hosts persists the first host, and that an empty or absent list persists null.